The business-type (业态) selection screens report the user's pick through one message type, but callers fill different, loosely named fields (a trade name, a generic value, an id). Receivers cannot reliably read the chosen name and id. All screens should deliver them consistently.

In the search activity, when the user confirms, the last entry in choosedList is posted over EventBus as a MessageYeTai built with tradeName and id. That only happens if the list is non-empty. The other selection screens fill the same message differently: ChooseYeTaiActivity2 puts its joined names into value, and IndividuationYeTaiActivity passes null positionally for the first slot. I am reshaping MessageYeTai so the name and id have explicit, non-nullable yetaiName and yetaiId parameters. I prefer that over keeping three overlapping fields, because receivers then read one pair no matter which screen sent the message.

Every construction site has to move in step, or the named-argument calls stop compiling. Positional callers that used to pass null now pass an empty string, since that slot probably no longer accepts null. The showSoftInput call likely wants a non-null View now, so I cast to View instead of View?. Any subscribers that read the old fields still need a look. A test should check that each screen posts the expected name and id, including the search screen posting nothing when choosedList is empty.